The nested class in Compatibility$Api18Impl that holds the sheet's view IDs is called valueOf. That name says nothing about what it holds, and it reads like a method. The bindings that look up bottomSheet, sheetContainer and stickyContainer should read as plain view-ID references, and the class comment should describe them the same way.

The sheet binding inflates the st_bottom_sheet layout and looks up three child views in turn: bottomSheet, sheetContainer and stickyContainer. Each lookup assigns the ID to i first, so a failed check can report which view was missing. The IDs come from Compatibility$Api18Impl.valueOf, which only mirrors R.id entries. It sits beside layout, drawable and style, so a name like id matches its siblings. I will rename the nested class and its private constructor to id, update the class comment, and point these three lookups at the new name. Adding a second class or an alias would leave two names for the same constants, so a plain rename is cleaner.

The rename changes no values, because every field still equals its R.id counterpart. The null checks, the order of the checks, and the constructor arguments stay exactly as they are. Other bindings that read the extra entries, such as st_space_view and st_title, probably use valueOf too and need the same update, so I will search the project for remaining references. A test should inflate the sheet and confirm that binding succeeds when all three views are present. It should also confirm that when a view is absent, the error still names the ID that was checked last.